When a Wi-Fi password longer than 63 bytes (126 hex characters once encoded) is entered, the app quietly sends the all-zero template password field to the device, with no error shown. It should refuse such a password with a message, as it already does for over-long SSIDs, so the user knows to fix it.

Right now the SSID and password are hex-encoded into gbk_ssid and gbk_pwd and then written over the start of the fixed-width zero templates s_ssid and s_pwd. An SSID up to 62 hex characters is written in, and a longer one gets a toast and an early return. The password has only the `<= 126` check with no else branch. So an over-long password leaves s_pwd as the untouched template, and that blank field is what gets sent. The user sees no error and the device is probably just given a wrong or empty password.

The fix is to mirror the SSID handling: add an else branch that shows a short toast ("WIFI密码过长") and returns before gbk_ssid and gbk_pwd are reassigned, so nothing is sent. I won't truncate the password, because a cut password would be wrong anyway. The comment describing the old behaviour must be updated too. A test should check that a 126-hex password still goes through, and that a 128-hex one shows the message and sends nothing.